With GMU on, a card payment the host completes through SimpraGmuPosModule.sendPayment is not covered by any test of the invoice flow. After the host reports the payment as paid, the products screen asks whether to enter invoice information, and answering yes should lead to the tax number entry. I want that path pinned by a test so a regression in the invoice step after an external card payment is caught. The card-payment test steps should be shared rather than copied between test classes.

The steps that take a one-water check to the host's onStartPos by credit card, and then feed a result back through sendPayment, are private helpers in PaymentFlowTest. They use that class's stub and start selling without GMU. InvoiceFlowTest needs the same sequence with its own pos stub and the GMU stub server, so copying them would duplicate fragile UI steps. I'll move cardPaymentOnHost and hostReturnsCardResult into the shared test helpers, pass the stub explicitly and take an optional GmuStubServer, and update PaymentFlowTest to call the shared versions. One wrinkle: with GMU on, a full payment first asks for invoice info on the payment screen. The helper answers no by tapping textViewNegative so the card is charged and the host POS starts. Without GMU that dialog never appears, so the tap runs only when gmu is given.

The new test then checks that the products screen's dialog message equals the simpra_gmu_pos_message_enter_invoice_information string and confirms it. The sheet shows up asynchronously, so it waits until SendInvoiceFragment exists and its child fragment manager holds a TcknVknInputDialog, found by its simple class name. That pins both the prompt text and that yes leads to the tax number entry, not only that some dialog opens.